Several private methods in the game canvas have names that do not match what they do, which makes the screen-state code hard to follow. A helper called as if it loads boss images actually unloads two asset groups. Most of the per-screen key handlers are labelled for the wrong screens, for example "game over" on what is really the stage-clear screen and "credits" on in-game play. Two comments repeat the "game-over" label. I want each method and comment to describe the screen or action it really handles, with no change in behaviour, so that future work on these screens does not go wrong.

The key dispatch in the canvas sends each screen state to a private handler, but the handler names do not match their bodies. The handler for screen 9 has a doc comment saying that keys during play go to SceneState, and -6 opens pause, yet it is called handleCreditsKey. The screen 18 handler is documented as the startup sound prompt, where -7 turns sound off and -6 turns it on, yet it is called handleMusicKey. The screen 5 handler goes back to 11 or 3 depending on prevScreenState, so it is probably the help screen, which can be opened from pause. Screen 6 just returns to 3, which fits an about page. Screen 19 is probably a save confirmation, and screen 20 moves selection between two options, which fits a music menu. Screen 16 is labelled game over, but from what it does it looks more like the stage-clear screen.

The worst case is loadBossImages. It calls Assets.unloadGroup for groups 31 and 32 and loads nothing. It is called in three places, each guarded by game.phase == 3: the case-10 transition, the wipe completion after game.advance(), and screen 14. Anyone reading those call sites would assume boss art is being brought in, when in fact memory is being freed. The groups are probably the flyer sprites, so I will name the method unloadFlyerImages.

I am only renaming. I could add comments above the misleading methods and keep the old names, but the names are wrong rather than just vague, and a comment beside a wrong name still leaves every call site misleading. I will not make the helper actually load boss images either. The unloading is the intended behaviour and only the label is wrong.

Every one of these methods is private, so their only callers should be in this class. The dispatch switch and the three phase-3 call sites are the references I know of. I still need to search the rest of the file for any other reference before I rename. The handlers get these names: handleHelpKey (5), handleAboutKey (6), handlePlayKey (9), handleStageClearKey (16), handleSoundConfirmKey (18), handleSaveConfirmKey (19) and handleMusicMenuKey (20). handleDifficultyKey, handlePauseKey and handleBriefingKey already fit, so they stay as they are. I also need to fix the two comments that say "game-over key". One is on screen 14, which says that arriving from 16 the key handler has already started the menu track. The other is on the logoFrame doc about the 230-call path. Both should say "stage-clear" so they match the renamed handler.

There are no edge cases in the logic, because no condition, bound or order of calls changes. The phase checks still compare against 3 and 2 in the same places. The keyBusy flag is still cleared after the switch. The case labels keep the same numbers. The one real risk is a missed reference, and that would only cause a compile failure, not a change in behaviour.

A test should fix the mapping from screen state to handler behaviour: -7 on screen 5 returns to 11 when prevScreenState is 11 and to 3 otherwise, -7 on screen 18 turns sound off, and -6 on screen 9 opens pause. It should also check that entering screen 14, or finishing the wipe, with phase 3 still unloads groups 31 and 32. If those pass both before and after the rename, the change is confirmed to be cosmetic.